When persisting new MBeans and attributes fails in the JMX database output, the database connection is never released. Each failure leaks a connection from the pool, and repeated failures can exhaust it. On every failure path the connection should be returned before the error is raised.

In the persist path for new MBeans and attributes, a DataAccessException or SQLException leads to DataSourceUtil.rollback(conn), and then a CalloutException is thrown. Nothing on that path closes conn. The same happens after the reload step: if getAllJmxAttributes() throws SQLException, we throw right away and conn stays open. Every error therefore leaves a pooled connection held.

I'll call DataSourceUtil.closeConnection(conn, true) in each of the three catch blocks, after the rollback where there is one and before the throw. A single finally block would also work, but I'd have to check how the success path closes conn, or whether it is reused later in the method, so that I don't close it twice. Closing per catch keeps the success path as it is. I still need to check what the `true` flag means and whether closeConnection copes with a conn that is already closed or null. A test should force each exception in turn and assert that the connection is closed and that the CalloutException still carries the original cause.